MbrMainViewActivity won't compile against the current sources. Its UI helper and DateUtils imports point at the old `ui` and `util` packages, and it calls the action bar and fragment manager through unclear one-letter methods. The screen should build and behave as it did before.

The activity imports `hide`, `hideGone`, `setDefaultSafeClickListener`, `show` and `DateUtils` from bare `ui` and `util` packages, but those helpers now live under `app.ui` and `app.util`. Other activities are getting the same import fix, so this one should follow. In onCreate the action bar setup calls `supportActionBar?.v(true)`, and the visibility check calls `supportFragmentManager.K0()`. These names are unclear and don't match the public AppCompat and FragmentManager API. From context, `v` probably means `setHomeButtonEnabled`, and `K0` guards against running fragment work after state saving, which probably makes it `isStateSaved`.

I'll rename these to the readable API, matching how the sibling activities map `t` and `u` to the display-home flags. The early return when `isStateSaved` is true must keep its placement, so no fragment transaction runs after onSaveInstanceState. After that, the exchange-settings check still treats a missing configuration as inactive. A test should confirm the home button is enabled and that no fragment change happens once state is saved.